SelectionToggle and the other component callbacks refer to the Kotlin lambda base class and the unit value only through short, unclear names such as j_2 and k_2.a. That makes the code hard to read and check. They should use the standard Kotlin library types directly.

SelectionToggle currently extends j_2 and ends its callback by returning k_2.a. On each toggle it writes null to selectedState when the toggle is clearable and the current value equals valueText; otherwise it writes valueText. It then calls onSelect.h(valueText). The base class and the return value are only the Kotlin lambda superclass and the Unit singleton behind unclear names. I am swapping them for kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. The toggle and clear logic stays exactly as it is, and so does the a_2 interface.

I am doing the same across the sibling components: StateUpdateAction, DoneIconContent, ExpandableItem, InfoButtonContent, DialogContent and SelectableList. Where the composer is cast, it becomes androidx.compose.runtime.Composer, and unused properties locals go away. A test should pin down that the callback still returns the Unit singleton. It should also check that clearing happens only when clearable is set and the stored value matches.